When a paired tag drifts out of range, the app does not treat the lost link as a disconnection, so it does not reconnect and does not alarm. Real link loss arrives as a timeout, not as a clean disconnect. The tests should reproduce that real case so this cannot slip through again.

The test helper's drop() calls shadowOf(gatt).notifyDisconnection(MAC). That probably reports the disconnect with a success status, which is not what a phone sees when a tag goes out of range. In the field the callback gets a non-success status, typically GATT_CONN_TIMEOUT (8). The onConnectionStateChange in ProximityManager only updates connectionState when status is GATT_SUCCESS, so a real drop leaves it stuck at connected. Our tests never noticed because the fake drop was too clean. I'm fixing both sides: the manager will also accept STATE_DISCONNECTED with any status, and drop() will call getGattCallback().onConnectionStateChange on the shadow directly with 8 and BluetoothProfile.STATE_DISCONNECTED.

I'm using a literal 8 with a comment rather than a named constant, since I'm not sure the framework exposes one publicly. The BluetoothProfile import is needed for the state value. drop() still idles the host afterwards so the reconnect handler gets to run. The drop-related tests, such as the retry cases in MainScreenTest, should now go through the timeout path. A test should pin down that such a drop triggers a retry, and that it does so again after the user reconnects by hand following a manual disconnect2.